Several fields on the board are named for something other than what they hold, and this makes the game logic and tests hard to read. The counter that goes down when a creep reaches the base is called baseGold, though it is the player's lives. The crystal currency is called combo. The pause flag is isLocked, the build-menu flag is isDirty, and the flag set by cheats that stops best scores being saved is skipSave. The fields, and every use of them in the code and tests, should carry names that say what they mean. Behaviour must stay exactly the same.

On DungeonBoard, baseGold starts at 100 and is reset to 100 in loadLevel. The paint loop takes lifeLoss off it when a creep reaches the base and shows the loss as "-NLP", so this is clearly lives, not gold. The field combo is added to from rewards[1] and shown with the ¤ crystal symbol, so it holds crystals. isLocked stops towers firing and creeps moving, and makes the "-- pause --" text show, so it is the pause state. isDirty decides whether the range preview and the cost-and-price readout are drawn, so it means the build shop is open. skipSave stops recordBest from writing the score, and cheats set it. startGold is only a copy of the starting value of baseGold, so it is really the starting lives.

Nothing is broken in the logic. The only problem is that the names mislead anyone reading the code. I will rename the fields to lives, startLives, crystals, paused, shopOpen and cheated. One other option would be to leave the fields alone and add getters with clear names on top. But the tests and the canvas read and write these fields directly, so there would then be two names for one value. A plain rename keeps things simple and leaves one name per value.

Every reference has to move together, or the build fails: the field declarations, the constructor, recordBest, the reward pickup, loadLevel, the paint code in the canvas, and both RulesTest and JobsTest. Other classes probably touch these fields as well, for example the key handling and the cheat code, so I need to search the whole project for each old name. I must not rename gainedGold, which really is gold. I also need to make sure the new names do not clash with any field that already exists.

This change should not need new tests. The existing tests should pass as they are with only the field names swapped: lives going from 100 to 95 after a leak, crystals being zeroed by a builder hit, cheated being set by the cheat codes, and paused toggling on key 7. If they pass unchanged apart from the names, that confirms the rename did not change what the game does.